The split overlay that draws the split line, endpoint handles and merge bitmaps on the sweeper map no longer fits the code around it. The split model it drives and the related map code now use a different split-mode enum, different matrix and scale view types, and a different dp-to-pixel helper. The overlay still imports the old ones, so it either fails to build or passes values of a type its model no longer accepts. The overlay should build against the same types as the split model, keep its 1dp stroke width, and keep clearing the outline points when a split starts or moves.

Today the overlay takes its split-mode enum, `MapSplitEnum`, from the calverex bean package. It takes `MatrixView` and `ScaleLayout` from the calverex sweepercommon package. It converts its stroke width with `SizeUtils.dp2px` and checks the model's outline points with `CollectionUtils.isEmpty`. The split model it calls into, `MapSplitModel`, now imports `MapSplitEnum` from the tuya bean package and converts sizes with `ThingSizeUtils`. When the overlay passes `splitType` to `mapModel.selectSplitArea`, it passes a value of the old enum type, and that can no longer match what the model expects. The comparisons against `MapSplitEnum.CLICK` and `MapSplitEnum.SPLIT` have the same problem. The cause is a mismatch of imports, not of logic, so the fix belongs in the overlay's import block and at the few places that name the replaced helpers.

I am changing the references rather than adding adapters or keeping both enums side by side. Two enums with the same constants invite silent mismatches, and the model has already settled on the tuya one. So `MapSplitEnum`, `MatrixView` and `ScaleLayout` come from the tuya packages. I am also pulling in `ISweeperMapSplitView` and `ISweeperSelectCleanListener` from the tuya map package, which the class probably implements or takes as a listener elsewhere in the file. That still needs a look, so that the interface signatures line up with what the overlay actually overrides.

For the helpers, `ThingSizeUtils.dp2px(getContext(), 1.0F)` replaces `SizeUtils.dp2px` for `strokeWidth`. It uses the same arguments and is the helper the model already uses. I need to check that its return type assigns to `strokeWidth` without a new cast, and that it rounds the way the old helper did, since the point paint is drawn at twice this width. The emptiness check moves to `CollectionUtil.isEmpty`. Its package name, `unnamed`, is unclear, and I should confirm the class really lives there and treats null as empty. `getAreaPoints()` in the model always returns a non-null list, so null only matters if some other model implementation is ever used.

The two call sites that use the emptiness check keep the same behaviour. One is in the split-area selection while `mapState == 5` and the split type is not CLICK. The other is in the move handling when `splitStartPoint` is set. In both, the overlay clears the area points only when the list is non-empty, and then resets the split line or moves the start point. Nothing else in the logic moves. I should grep the rest of the file, and any sibling views, for other uses of the old enum, `SizeUtils` or `CollectionUtils` so that none are missed.

A test should pin the things this could break. The class has to compile against the model's API, with the enum value the overlay passes into `selectSplitArea` accepted. The stroke width should equal 1dp in pixels for a known density. A touch in split mode with existing outline points should leave `getAreaPoints()` empty afterwards, and one with no points should go through without error.